When the sports artwork lookup for the featured EPG match fails, the failure is swallowed and the match is shown with empty artwork. Cancellation is swallowed the same way. A failed lookup should leave the current artwork as it is, and cancellation should still stop the action.

Right now the action waits 260 ms, then calls viewModel.sportsRepository.resolveArtwork(match) on Dispatchers.IO inside runCatching. It falls back to a blank SportsArtwork() whenever anything throws. If the match is still featured, that blank value is applied, so a network error wipes out whatever artwork the UI had. runCatching also catches CancellationException. A cancelled job, for example when the featured match changes mid-lookup, would keep running and could apply empty artwork.

I'll switch to getOrElse. It rethrows CancellationException so structured concurrency holds, and on any other failure it returns from the enclosing function without touching state. I considered keeping a default value and skipping the apply step when it is empty, but that is harder to read than simply stopping. Only a failure that is not cancellation returns early; a successful lookup still flows through the stillFeatured check as before. Tests should check three things: a throwing repository leaves the uiState artwork unchanged, cancelling during resolveArtwork propagates, and success still applies the artwork.